The scene drawing code passes bare numbers wherever it needs an anchor or a transform: 20, 17, 6, 24, 36 and 10 for anchors, and 0 or 2 for the transform in drawRegion. This happens in the role screen and in the load, login, help, main, game, defeat and prop screens. Nobody can tell from a call whether text is centred, whether an arrow is mirrored, or which edge an image is pinned to, so layout changes are slow and easy to get wrong. Every call should state its anchor and transform by name, and everything should render exactly where it does now.

Every paint path in these views calls the Graphics wrapper with integer literals as the last argument of drawImage and drawString, and as the transform argument of drawRegion. In RoleView, for example, the hero name image, the stamina text, the career bars, the skins, the lock and the stars all pass 20. drawStringBar passes 17. The skill tips pass 6. The two arrows pass 0 and 2 as the transform. The numbers only mean something if you already know the bit layout of the anchor flags.

The anchor scheme looks like the MIDP one: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Under that layout 20 is LEFT|TOP, 17 is TOP|HCENTER, 6 is VCENTER|LEFT, 24 is RIGHT|TOP, 36 is BOTTOM|LEFT and 10 is VCENTER|RIGHT. For transforms, 0 is TRANS_NONE and 2 is TRANS_MIRROR. The second arrow in RoleView and the right-hand arrows in PropView are clearly meant to point the other way, which fits 2 being a horizontal mirror. Before I rely on this I still need to check that our Graphics class declares these constants with exactly these values. If one differs, swapping it in would quietly move or flip something on screen.

I'll write each call site as the OR of the named flags, such as Graphics.LEFT | Graphics.TOP, rather than adding combined helper constants. The OR form reads the way the intent is usually described, needs nothing new in Graphics, and matches how these flags are normally combined. Within a call the order of the operands doesn't matter. I'll write them as each site reads most naturally and not try to make the order uniform. Calls that already omit the anchor, such as the two-coordinate drawImage in DefeatView, stay as they are, because they depend on whatever default the wrapper applies and that isn't part of this cleanup.

The same literals appear across the other scenes, so the change has to cover all of them or the codebase ends up half-converted. That means the logo and tip in LoadView; the background, logos, start button, footer and server panel in LoginView; the help pages; the rank string in MainView; the near and far strips in GameView; the stat columns, clock and equipment icons in DefeatView; and the direction arrows in PropView. PropView is the one to watch. It uses the shorter drawRegion overload, where the second argument is the transform and the last is the anchor, and its right-side arrows use 10 rather than 6. The left arrows keep VCENTER|LEFT and the right ones become VCENTER|RIGHT. The TRANS_NONE and TRANS_MIRROR pairing flips between branches based on selectId, and I need to preserve that exactly.

There are no logic edge cases here. Coordinates, the width calculation for the career bars, the PROPS index formula and the inscription offset all stay as they are. The real risk is a transcription slip, such as writing TOP|LEFT where 17 meant TOP|HCENTER. So for each site I'll read back the numeric value the new expression evaluates to and confirm it matches the old literal.

For verification, the key property is that rendering is pixel-identical. A small check that asserts Graphics.LEFT | Graphics.TOP == 20, TOP | HCENTER == 17, VCENTER | LEFT == 6, RIGHT | TOP == 24, BOTTOM | LEFT == 36, VCENTER | RIGHT == 10, TRANS_NONE == 0 and TRANS_MIRROR == 2 would confirm that. Beyond that, I'll compare screenshots of each scene before and after, paying particular attention to the arrow directions and the centred text.